The swipe-refresh base activity and the pinned-header list API use names that say nothing: `a_2`, `a`, `b`, and a data callback called `setUiMessageListener`. Subclasses like the industry list screen are hard to read and easy to get wrong. The base classes are getting readable names, and every screen needs to follow them so it compiles and keeps working.

In this activity the loaded-data hook overrides `setUiMessageListener(BaseResponse)` and casts the result to `HotIndustryResult` for `showIndustries`. The click listener extends `PinnedHeaderListView.a_2` and overrides `a` and `b`, which are really the section item click and section header click. The base `SwipeRefreshActivity` and `PinnedHeaderListView` are being renamed to `onDataLoaded`, `PinnedItemClickListener`, `onSectionItemClick` and `onSectionHeaderClick`. The overrides here have to match those names or they stop compiling. `showReloadView` also looks like it is public in the base now, and an override can't narrow visibility, so mine becomes public too. `StockListActivity` needs the same treatment.

Behaviour should stay the same. An item click still opens the industry stock list with `sourceId`, the header click still does nothing, and reload still clears the loading state. Other subclasses of these bases probably need a look for leftover old names. A test should check that loaded data still renders industries and that tapping a child item still navigates.